The generated Room database implementation, DiscoDb_Impl, does not compile against the real AndroidX Room and SQLite libraries. Its imports name bare packages such as migration, room, sqlite and util, which do not resolve. Its open-helper callbacks onCreate and onPostMigrate take no database argument. It also builds the SQLite helper configuration through a constructor. The database class should line up with the AndroidX Room and SQLite APIs the project depends on, so the app builds and the database opens with the same name, callback and backup behaviour as intended.

Right now DiscoDb_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages like room, sqlite and util. Those are not where the AndroidX artifacts put them. The Room classes live under androidx.room, with the migration and util subpackages. The SQLite helper types live under androidx.sqlite.db. So the first fix is to point every import at its full AndroidX package. The class names themselves stay the same.

With the real RoomOpenHelper delegate in place, the no-argument onCreate and onPostMigrate overrides probably no longer override anything, because the delegate hands the open SupportSQLiteDatabase to these hooks. I will give both a SupportSQLiteDatabase _db parameter. The bodies stay as they are: onCreate still loops over mCallbacks when it is non-null, and onPostMigrate stays empty.

The open-helper setup currently calls new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false). I will switch to Configuration.builder(_context), then set name(_name), callback(_openCallback) and noBackupDirectory(false), then build(). The builder is the usual way to construct this configuration in AndroidX. The existing comment's meaning has to survive the switch: a null name still gives an in-memory database, and false still keeps the file out of the no-backup directory. So the false must go to noBackupDirectory specifically, not to some other flag.

The other overrides in the open callback probably need the same database parameter too, and I should check them. Other classes that still use the short package names will need a look as well. A test should open DiscoDb both with a name and in memory, and confirm that onCreate runs each registered callback without errors.